The app still calls the backend API over plain http, even though every request carries the user's token. Course section screens, exams, notes, bank card and group pages should all reach the server through https instead, with the requests otherwise unchanged.

In this fragment, two requests are built as hard-coded "http://" strings with `Utils.getTokenString(mContext)` appended. One is the face-status check in the handler's case 274. The other is the catalog URL for the course id, built right before `getNetData()`. I only need to change the scheme to https. The host, query parameters, token suffix and the `&id=` tail stay exactly as they are. A shared base-URL constant would be tidier, but every screen in the project hardcodes full URLs. Refactoring them all would be a much bigger change than swapping the scheme, so I keep the same string-building style here and in the other activities.

Some of the other files print the full URL, token included, so there I strip the token out before logging. In this fragment the `System.out` line is a fixed message and `Log.i` prints only the id, so no logging change is needed here. A test should check that both URLs start with https and that the path, query string and token placement are unchanged. I still need to confirm that the server and the app's network setup accept https for this host.